When the user presses back while the announcement fragment is showing a channel's contents, the activity forces the channel list visible and hides the content list itself. This bypasses the fragment's own back handling. Back should return to the channel list through the fragment's own logic, keeping the view state consistent.

On a back-key ACTION_DOWN, HomeNewActivity checks whether announceNewFragment.lv_channel is GONE. Today, if it is, the activity sets lv_channel VISIBLE and mListView GONE directly. This duplicates the fragment's job from the outside. Any other state the fragment ties to leaving a channel's contents is probably skipped, such as titles, adapters or the selected channel. I want to delegate to announceNewFragment.onKeyDown(keyCode, event) instead. The fragment then owns its own back navigation.

I still need to check that the fragment's onKeyDown exists with that signature and really restores the list when lv_channel is GONE. The activity ignores its return value and keeps the same branching. When lv_channel is visible, the double-press exit path with mExitTime and the 2000 ms window is unchanged. The comment should describe the delegation. A test should press back with the list hidden and confirm that the channel list shows and the app stays open. It should then confirm that two presses within the window still exit.